The messages view model exposes its state as LiveData. Every composable that collects it must treat the state as possibly null and fall back with `?.` and `?: false`. We want the state to always hold a value, so the messages UI reads its fields directly and the null fallbacks go away.

Right now MessagesFilterSearchBar reads searchText, hasFilter and searchIsActive through `messagesList.value?.`. The flags default to false because the state is null until the LiveData first emits. MessageSearchAndFilterComposable and MessageListComposable do the same. The list composable also needs `== true` and `== false` comparisons just to shape its no-results condition around null. I am moving the view model's state to a state flow whose initial state has a null searchText and both flags false. That is exactly what the fallbacks produced, so nothing should change on screen.

With a non-null state, the reads become direct. Only searchText can still be null, and the field keeps turning that into an empty string. I rewrite the comments so they no longer mention LiveData. The view model itself and the other collectors change too. A test should check that the first composition shows an empty bar with no banner, and that the no-results view appears only when the search is non-empty, the list is empty and no refresh is running.